The activity that shares recordings over Wi-Fi runs its HTTP server through a class with an unclear name from an unclear package, built on a base library with cryptic method names. This makes the sharing feature hard to read and maintain. The server should use readable, well-known names throughout.

Today ServerActivity imports WebServer from a package named v4 and constructs it with the port, the shared file names and the application context, then calls start(). The server class itself extends a base called a_2 and overrides a method s(), which reads query parameters through d() and builds responses with n() and p(). None of these names says what it does, so following the download and zip-all paths means guessing. The underlying HTTP library is NanoHTTPD. I am moving the server onto its public API, using serve, getParameters, newChunkedResponse and newFixedLengthResponse, and switching the activity to RecordingsWebServer in app.webserver.

In this activity only the import and the field and constructor types change. The constructor arguments and the start() call stay the same, and so does the port == 0 rejection. The build probably needs the NanoHTTPD dependency added, and any other references to the v4 and v3 packages still need a look. A test should check that the page, single-file download and zip-all responses behave as before, including download winning when both parameters are present.